The test base class carries a static `find` helper that only passes its arguments straight to `Cos.findObjectInJsonArray`. The alias hides where lookups really come from and adds indirection for no gain. Tests should use the real utility directly, so the base class stays focused on test setup.

`SdkTestBase.find(JSONArray, String, String)` does nothing but return `Cos.findObjectInJsonArray(array, key, value)`. It is the only reason the base class imports `JSONArray` and `JSONObject`. Subclasses such as `TriggersTest` and `ProximityTest` call `find` on `server.actions`, `server.events` and the `beacons` array of `server.status`. I could keep the wrapper for its short name, but that means a second name for the same lookup that readers have to trace. So I am dropping it along with the two org.json imports, and `calls` and the rest of the base class stay as they are.

Every subclass call site has to switch to `Cos.findObjectInJsonArray` with the same arguments, so behaviour does not change, including whatever the helper returns when nothing matches. I also need to check that those test classes can already reach `Cos` and `JSONArray` through their own imports or package. No new test is needed. The existing assertions on `event`, `io` and `rawprox`, and the not-null checks, should pass exactly as before.